Ingredient analysis tags that have no colour configured are coloured by a crude substring guess. Anything containing "-free", such as "palm-oil-free", shows red as if it were bad news. Tags without a config should be coloured by what they actually say: positive tags green, negative ones red.

When a tag's config is missing or has no colour, the icon colour is currently chosen by checking whether the tag contains "non-" or "-free". A match gives red (E6 3E 11), otherwise green (03 81 41). The "-free" check is backwards. A "-free" tag like palm-oil-free is a good outcome and should be green. A tag that states the product contains palm oil should be red, but it doesn't match either substring, so it ends up green. I'll keep "non-" as the red marker, since "non-vegan" and "non-vegetarian" really are negative. I'll drop "-free" and instead turn red when the tag ends with ":palm-oil". Using endsWith anchored on the colon keeps "palm-oil-free" and "may-contain-palm-oil" from matching by accident. Configured colours still take priority exactly as now.

The test should open a product whose analysis tags have no colour config. It should check that the first icon's filter is the green PorterDuff SRC_ATOP filter and the second is red. The test fixture data for product 2000000000015 probably needs updating to supply those tags.